Several things go wrong on the new-post screen. Each time the screen's tracking code runs without location permission, the permission dialog comes up again; it should appear at most once per screen. Editing a post a second time in the same screen, for example after a token refresh, sends hashtags taken from the earlier message, and tag substitution hits the wrong text when a tag's letters appear inside an earlier word or contain regex characters. Replacing a media item keeps the old media type. Reading the duration of a file with no duration metadata crashes instead of yielding zero.

The screen asks for location in its tracking code through checkLocationPermission. When permission is missing, that method calls ActivityCompat.requestPermissions with request code 1004 every time it runs, so a user who declined sees the dialog again whenever that code runs. I want to keep an instance field that records whether this screen has already asked, and skip the request after the first time while still returning false. The existing comment should say "once per screen". onRequestPermissionsResult still creates the tracker when permission is granted, so nothing else there changes. Because the flag lives on the activity, a freshly created screen asks again, which is the intended scope.

In the edit path, startIndices and endIndices are fields that are only appended to. A second edit call in the same screen adds new offsets after the old ones, and the loop over startIndices then takes substrings of the current message at offsets that belong to the old text. That gives wrong tags or an out-of-range substring. The simplest fix is to clear both lists right before the walk that fills them, so they always describe the current message. The comment that explains the stale state has to be rewritten to say they are cleared per call.

The substitution loop uses message.replaceFirst(tag, key_replace). That treats the tag as a regular expression, replaces only the first match, which can sit inside an earlier word (for "cat #at" the "at" in "cat" goes first), and an empty tag from "##" matches at position 0. I already hold the exact offsets of every tag, so I will build the result in a StringBuilder and replace each span from startIndices to endIndices with key_replace. I will go from the last tag to the first so earlier offsets stay valid after a replacement changes the length. Since the start offset excludes the '#', the '#' stays in place, as it did before. An empty tag now becomes an insertion at its real position rather than at the front. Quoting the tag with Pattern.quote was the other option the code suggests, but that still replaces the first textual match rather than the recorded occurrence, so offsets are better.

One edge: the loop bound is hashtags.size(), while the offsets come from startIndices. hashtags is filled inside the try right after jsonObject.put, so the two only diverge if put throws. For a plain string value that should probably never happen, but it is worth remembering.

When the upload response comes back for a replaced slot (the branch that is not "Add"), the code sets the URI and name but not the media type, so a photo replaced by a video keeps "Image". I will also call setMediaType with responseDefault.getFile_type() there, matching what I assume the Add branch does; that is worth a look. The comment above should say that a replace updates the type too. getDuration passes extractMetadata's result straight to Long.parseLong, which throws on null. Returning 0 for a null value avoids that, and its Javadoc changes to match. Callers that compare the duration against a limit will treat such a file as zero length; I should check that this is acceptable there.

Tests should cover: two successive edit calls with different messages yielding only the second message's tags; "cat #at" replacing the tag and not the "at" in "cat"; a message with several tags keeping correct offsets; a tag containing characters like "." or "+"; the permission request issued only once across repeated checks; a replaced slot picking up the new media type; and getDuration returning 0 for a file without duration metadata.